The profile edit screen still sends photo updates and profile field updates to the portal over plain HTTP. Both requests should go over HTTPS, like the other screens' server calls, so that profile data isn't sent as cleartext.

In ProfileEdit, the photo upload builds a DefaultHttpClient with the httpParameters already set up and posts form pairs to update_photo.php. The profile update posts UTF-8 form pairs to profile_update.php. Both URLs are hardcoded string literals with the http scheme, so every edit goes out as cleartext. The same pattern is being fixed in EditProfile_activity, ViewContact_activity and ChatActivity, and this file needs to match them.

I will change only the scheme in the two literals to https. The paths, the entities, the timeouts and the response handling all stay as they are. Pulling the host into a shared base-URL constant would be tidier. But the other activities also inline their URLs, so that belongs in a separate cleanup.

DefaultHttpClient's default scheme registry should handle https on port 443. The server still has to present a certificate the device trusts, or both calls will fail where they used to succeed.

A test should confirm that both requests reach the https endpoints and that response_str and res_string parse the same as before. I still need to search the project for any other http portal URLs.